The square dynamic list card calls helpers that are being consolidated. It still calls the old CP level utility class for the CP tag name and background. It also uses the old age/sex setter on the age-sex badge. Other screens (video description, wedding card, dynamic notifications) are moving to a single sex/age entry point and a single CP helper. This card should do the same so the project builds against the unified helpers. The CP tag must still show the correct name and background for each CP level. The age-sex badge must still show the poster's age and sex.

Today the dynamic holder pulls the CP type from dynamicInfo's CP info and parses it with StringUtils.parseInt. It passes that type to CpLevelUtils.getCpName for the label and to CpLevelUtils.getCpTagBackground for the tag's background resource, then hands the other party's head image and the name to cpTagView.setCpInfo. This happens in two places: the initial bind and a second branch that repeats the same null checks on the CP info, its cp and its other member. The badge is filled with ageView.setAgeAndSex, passing the age as a string and the sex.

The surrounding code is moving. Other views now call setSexAge on the same kind of badge: VideoDscView, SquareWeddingHolder (which used setData) and DynamicNotifyAdapter. So the badge API is probably converging on that one name, and the older ones may be going away. CP helpers likewise live in com.jallazo.busniess.cp.utils.CpUtils, with getCpName and getCpTagBg. I'm switching the import and both call sites to CpUtils and renaming the badge call to setSexAge with the same arguments.

I considered adding a thin wrapper or keeping CpLevelUtils as a delegate. That would leave two names for the same concept, which is what the other screens are removing, so I'm doing a direct rename. The level-type parsing and the null guards stay as they are. Only the helper names change, so an unparseable or unknown cpType still goes through whatever CpUtils does with it. I should check that CpUtils.getCpName and getCpTagBg map every level CpLevelUtils covered, including the fallback for an unknown type, and that setSexAge takes the age and sex in the same order. I also need to search the project for any remaining callers of CpLevelUtils or setAgeAndSex before the old names can be dropped.

A test should bind a dynamic item for each known CP type and check that cpTagView gets the expected name and background, in both bind paths. It should also check that an item with missing CP info hides the tag. The badge should show the given age and sex.